The three-path getIntegerRange in SchemaFileBase hands the resolver's result straight to TMRange, even when that result is null because the second value is 0 or missing. It should return a null range in that case, as the single-path overload does, so callers see one consistent behaviour.

Right now the overload taking baseXPathExpression, firstValueXPath and secondValueXpath passes whatever xPathResolver.getIntegerRangeValue returns directly into new TMRange<Integer>(...). The existing comment admits the resolver returns null when the second value is 0 or absent, so that null reaches the TMRange constructor. What the constructor does with a null IntegerPair still needs a look, but it probably either fails or builds a range that isn't meaningful. The comment also says the single-path overload does check for null, so this overload is the odd one out.

I'll store the resolver result as an IntegerPair, return null when it is null, and otherwise build the TMRange as before. That mirrors the sibling method instead of changing the resolver's contract. Callers of this overload may need checking for null handling. A test should cover three cases: a second value of 0 gives null, a missing second node gives null, and a valid pair still gives a populated range.